The spawn procedures for the mini mobs, starting with the mini hippo one, are hard to read. Every random roll and the item-removal count wrap plain integer literals in `(int)` casts, sometimes with extra parentheses, such as `(int) 1, (int) 360` or `(int) (1)`. The casts do nothing, but they clutter lines that are already dense and make the real arguments harder to check. I want these procedures tidied so each call reads with its bare numbers. Spawn behaviour must stay exactly the same: the variant rolls, the rotations, and taking one item from the player.

This procedure picks a variant with a roll through `Mth.m_14072_`. The comment above it says the bounds are inclusive, so a roll from 1 to 5 selects one of the five hippo branches: plain, blue, lime, orange and pink. Each branch then spawns on a `ServerLevel` at the block centre, one block up. It sets a random yaw, body rotation and head rotation, each drawn from 1 to 360 with its own `new Random()`, finalises the mob as `MOB_SUMMONED` and adds it to the world. Before any of this, the player loses one item that matches the held item's type. Every one of those integer arguments is written as a cast literal, like `(int) 1`, `(int) 5`, `(int) 360` or `(int) (1)`.

None of these casts does anything. Each operand is already an int literal, so the cast converts an int to an int and the parentheses group a single token. Taking them out cannot change which overload of `m_14072_` or `m_36022_` the compiler picks, because the argument types stay int either way. The generated bytecode should be the same. The noise does hurt reading, though. The five branches are near copies, and when each branch carries six casts, it is easy to miss a slip like one branch rolling up to 36 instead of 360.

The job is purely mechanical. I will drop each `(int)` on a literal and any parentheses that only held that literal. I will leave everything else alone, including the parentheses around the coordinate sums like `(x + 0.5)`. I am tempted to go further: fold the five identical branches into one helper that takes an entity type, or reuse a single `Random`. Both would change structure, and sharing a `Random` would change how the draws relate to each other. That goes beyond a readability cleanup, so I will keep this pass to casts only and leave any refactor for a separate decision. The unclear method names like `m_14072_` also stay as they are, since call sites elsewhere depend on them.

The edge cases all concern staying exactly as before. The variant bound has to remain 1 to 5. The comment warns that a mismatch between the bound and the number of branches means some rolls spawn nothing, after the item has already been taken. Each rotation range must stay at 1 to 360. The removal count passed to `m_36022_` must stay at one, so at most one matching item leaves the inventory. While editing I have to take care not to swap a 1 and a 360 or drop an argument.

Other spawn procedures carry the same pattern. The capybara one rolls 1 to 4, the bear one 1 to 13 and the fox one 1 to 16. They use both the `(int) 1` and the `(int) (1)` spellings, but the capybara and bear ones put `(int) 1` on the removal count and `(int) (1)` on the rolls. For consistency I will apply the same cleanup to each of them. Any remaining mini-mob spawn procedures probably need the same pass, and I should search the project for `(int)` on literal arguments to `m_14072_` and `m_36022_` to catch them.

Since behaviour should not change, a test would check the invariants rather than anything new. Using an item spawns exactly one mob of a type in this procedure's variant set, at x + 0.5, y + 1, z + 0.5. Its yaw, body and head rotations fall within 1 to 360. The player's inventory loses exactly one matching item, and a non-server level still adds no entity. Over many rolls, each of the five hippo variants should appear, which confirms the bound still covers every branch.